Tapping the help entry in settings should reset the help flags and reopen the help comic, but it launches Comic4Activity by its class name. The comic screen is now ComicActivity, so the help entry should open that screen again.

HelpClickListener's onPreferenceClick resets every pref_help_* flag to false. It then builds an Intent with setClassName("lanvavia.busbell2", "lanvavia.busbell2.activity.Comic4Activity"), adds FLAG_ACTIVITY_NEW_TASK and starts it from the fragment. The help comic is now ComicActivity in the same activity package, with four swipeable pages. Because the target is a string rather than a class reference, the compiler cannot catch a stale name. The listener would likely fail to start the comic until the string and the javadoc name ComicActivity.

I am keeping the string-based setClassName and only changing the target, rather than switching to a class-literal Intent. That keeps the change narrow and leaves the flag reset, the new-task flag and the slide-left close untouched. The manifest probably still needs a check that ComicActivity is declared. A Robolectric test should click the help preference and assert two things. The next started activity's component is lanvavia.busbell2.activity.ComicActivity, and the pref_help_* flags read false afterwards.